The go-offline view model still declares its result holder as a plain MutableLiveData, while the related view models and their callers are moving to a different lifecycle holder type. The go-offline field should match, so the click handler and coroutine body compile against one type and results still reach the observer.

Right now GoOfflineViewModel keeps goOfflineResponse as a MutableLiveData created at declaration. GoOfflineStatusContinuation reads that field into a local and null-checks it as "goOfflineResponseData". MainClickHandler swaps in a fresh holder before launching the job, then reads the field as LiveData to attach MainActivityGoOfflineCallback. The other side of this work moves the coroutine body and the click handler to androidx.lifecycle.s_2, a type whose name is unclear to me. I want the field declared and initialised with that same type so every reader and writer agrees. The alternative is to keep MutableLiveData and convert at each use site, but that spreads adaptation across callers.

The class keeps extending ViewModel, and the repository parameter check stays. I also tidy the imports around the new one. The click handler assigns the field to a LiveData reference, so s_2 probably extends LiveData, but I still need to confirm that. I also need to check what holder type GoOfflineCallback expects. A test should pin down that once the handler installs a fresh holder and the job runs, the observer gets exactly the response the callback posts.